When a SurfaceView screenshot via PixelCopy fails, the callback of takeScreenshot is never invoked, so callers wait forever. When an exception is thrown after the copier thread has started, that thread is left running. Every failure should deliver null to the callback, and no thread should leak.

Today takeScreenshot creates a HandlerThread inside the try block, starts it, and asks PixelCopy to copy into a fresh bitmap. The result listener calls the callback only when the result is PixelCopy.SUCCESS. It then quits the thread. So any non-success result quits the thread but never informs the caller. That breaks the contract implied by the Bitmap? type and by the null paths the function already has for the exception case and zero height. In the catch block the exception is recorded and the callback gets null, but the thread may already have been started and is never quit.

I'll add an else branch that calls callback(null) on non-success results. I'll move the HandlerThread construction out of the try so the catch block can call quitSafely on it. Calling quitSafely on a thread that was never started should be harmless, but that still needs a check. A test should pin down that a failed copy result delivers exactly one null callback, and that a throw from createBitmap or PixelCopy.request both quits the thread and delivers null.